The older home screen with the navigation drawer opens on the tutorial video list, and the drawer's Camera item launches a separate live-view activity. That does not fit how this screen is meant to work. The screen's base slot should hold the live camera view itself, so the camera is what the user sees first. The drawer's Home item should show the tutorial videos over the live view. The Camera item should bring the live view back without starting another activity. The live view's storage and video permission requests must still reach it when it is hosted here.

Right now HomeActivity puts the tutorial video fragment into R.id.livefragment when it starts. The drawer's screens, such as the more-apps list, go over it in R.id.activity_fragment_holder. onHomeMenuClick hides whatever screen is shown. openCamera hides the drawer and starts LiveActivity. So the live view exists only as its own activity, and the home slot is the tutorial list. The drawer test checks exactly this: clicking the camera item starts LiveActivity, and Home un-hides the base fragment.

I want the base slot to hold a LiveFragment. The existing showFragment mechanism already layers drawer screens over the base slot, so I can reuse it. Home calls showFragment with a new TutorialVideoFragment, and Camera calls showFragment(null, false), which hides whatever is over the live view. That reuses the hide path Home used before, with no new plumbing and no second activity. I could instead keep LiveActivity and just change which item launches it. But then the camera would never be the base content, and going back and forth would stack activities. I drop the Intent and LiveActivity imports from HomeActivity.

Hosting the live view in a fragment moves the permission results. Storage (photos) and video requests now come back through the activity. I override onRequestPermissionsResult, map the request code with PermissionManager.PermissionType.getPermissionType, and forward only STORAGE and VIDEO to the LiveFragment in R.id.livefragment. I check with instanceof, so a different fragment in that slot is left alone, and super still runs. The class comment and the tutorial fragment test's comment need updating to match.

In the drawer test, the fragment in R.id.livefragment should be a LiveFragment. The apps item shows MoreAppsFragment with the live view hidden and the more-apps title. Home puts a TutorialVideoFragment in the holder while the live view stays hidden. After clearing the started activities, Camera starts no activity, un-hides the live view and hides the holder's fragment. A separate test should probably drive LiveFragment inside HomeActivity against the simulated camera.